In the fast-order screen, the carriage picker's launch code stores its Intent in a variable named `intent1`, which says nothing about what it is for. I want the name to say which picker it opens, so the click handler reads clearly. The handler's behaviour must stay exactly the same.

In the `btn_select_carriage` branch of the click handler, an Intent for `ReleaseSelectActivity` is built. It gets the title "运费", position "1", the Gson-serialized `carriageList` (check flags included, so the picker can show the current selection) and type "半输半选". It is then started with `RELEASE_REQUEST_CODE`. The variable is named `intent1`, a numbered generic name that says nothing about purpose. I'm renaming it `carriageIntent` in the declaration, the four `putExtra` calls and the `startActivityForResult` call. That keeps it in step with the factory-join screen, where the introduce Intent becomes `introduceIntent` and a misleading `imageType` parameter in the compress callback becomes `cdnUrl`.

This is a local rename inside one case block, so no other code depends on the name. The extras' keys and values, the target class and the request code all stay identical. I'll check that no other `intent1` is left in that block. No new test is needed, but opening the carriage picker should still show the current selection and return its result as before.